When I tap "more" on the rising or falling goods in the commodity analysis, the full list page does not reliably reflect which list I opened. The rising list should open as the sales-increase ranking, with its title and only rising goods, and the falling list as the decrease list, because a mislabelled ranking misleads the user.

Today the three "more" handlers in the analysis fragment all send the same ActionEvent(115), with the goods (doorList in the third) as data and queryParams as extra. They write the direction into event.type, 1 for increase and 0 for decrease. On the receiving side, HomeActivity shows CommonditySaleIncDecFragment and calls setIncDecList. It never tells the page which direction it is, so isIncrease keeps its default of true. On top of that, I am not sure type is free to carry a direction. The constructor takes the 115 code, and type may well be that code, or something else the dispatch reads. That needs a look, but I would rather not overload it. I will carry the direction in event.flag in all three handlers and keep the existing 1/0 meaning and comments.

Elsewhere, isIncrease becomes public, and HomeActivity sets it from event.flag == 1 after setIncDecList. The field's comment says it is read only in initView, so it must be set before the view is created. I still need to check whether showFragment already builds the view at that point, or whether it reuses an existing fragment whose view was built with an old value. The test should open the analysis page, tap the increase "more" row, and assert the increase title and a rising item are shown, with no falling item.